All of the UMeng helpers sit in the general utils package, and the social-sharing code is split confusingly. One helper both reports whether SNS is enabled and performs the actual share, with static and instance entry points mixed together. The UMeng code should live in its own package, with a clear split between static share helpers and the SNS client. Screens such as the picture detail page need to keep their comment preview and image sharing working after the move.

Right now the picture detail screen imports UMengSnsUtil from com.velvono.common.utils. It calls UMengSnsUtil.isEnableSNS(mThis) to decide whether to SHOW or HIDE the UMCommentPreView, and UMengSnsUtil.instance(mThis).share(image, text) to share the downloaded wallpaper bytes. I'm moving the UMeng helpers into com.velvono.common.umeng. Static helpers such as isEnableSNS and tackScreenAndShare go to UMengShareUtil. UMengSnsUtil stays as the stateful client and is obtained through init(context), which AbsActivity already calls in onCreate and onResume.

So this file needs both umeng imports. The enable check becomes UMengShareUtil.isEnableSNS, and the share call becomes UMengSnsUtil.init(mThis).share. I'm assuming init returns the instance, as the chained call requires. I still need to confirm that in the new class. HideScoreActivity and BaseSimulateFragment switch to UMengShareUtil.tackScreenAndShare in the same way, and other callers of the old utils classes probably need a search too. Behaviour should not change. A check should pin down two things. First, the comment preview is still shown only when SNS is enabled. Second, sharing still goes through only after the image exists locally, and the "图片未下载完成" toast still appears otherwise.